When I tap a row in the string list, the old selection clears straight away, but the tapped row's checkbox stays unchecked until that row is rebound, for example after scrolling. The tapped row should show as checked as soon as it is tapped.

Right now the row click listener calls updatePosition on the index of the old selectedString and then assigns selectedString from getItem(getAdapterPosition()). Nothing refreshes the tapped row itself, so its checkbox keeps its old look until that row is rebound. The existing comment says as much. The fix is to refresh the tapped row too, after selectedString holds its new value, so that the rebind reads the new selection. I keep the order as it is, old row first and then new, and I keep the refresh targeted rather than calling notifyDataSetChanged, so only two rows rebind.

Because the tapped row's position is now also passed to updatePosition, a tap that comes while the holder is detached or mid-change could pass NO_POSITION into getItem and updatePosition. I return early in that case, which also skips the onClick callback. When there is no previous selection, strings.indexOf gives -1. updatePosition probably already copes with that, but I still need to check it. A test should tap a row and assert that the row is checked at once and the old row is unchecked. It should also check that tapping the already-selected row leaves it checked, and that the callback gets the right position.